When a login callback starts a new login attempt from inside its own callback, the new caller can be handed the result of the attempt that just finished instead of waiting for its own. Each attempt's callers should get only that attempt's result.

In notifyCallbacks the status is set back to IDLE first, so a callback that calls login again starts a fresh attempt. The callbacks are drained with a loop that pops pendingCallbacks until the list is empty. A re-entrant login probably pushes its callback onto that same pendingCallbacks list. The loop then pops it in the same pass and delivers the old result: onLoginSuccess or the failure path. The new attempt's own outcome then finds nobody waiting. So the fault is that the list being drained is the live one.

I take the current list into a local waiting variable and put a new empty LinkedList into pendingCallbacks before the loop. Then I drain only waiting. Re-entrant logins queue afresh, and each queued callback is still called once. The other LoginManager's publish method drains its callbacks list the same way, so it gets the same change. A test should have a callback call login during notification. It should assert that the new callback does not get the earlier result, and that it gets its own result later.